MyApplication keeps two image base URLs behind the opaque names imageUrl1 and imageUrl2. Callers cannot tell which is the goods-image base and which is the appeal-image base without reading setImageUrls. The names should say what each URL is for, so adapters and screens pick the right one.

MyApplication.setImageUrls fills imageUrl1 from the config key "showGoodsImgUrl" and imageUrl2 from "showAppealImgUrl". The other bases, photoServerUrl and advertImageUrl, already carry meaningful names. GoodsAdapter, like the other goods lists and the goods detail and share code, calls getImageUrl1() and appends the 187-sized file name from FileNameUtils. Nothing in that call says it is the goods base. I'm renaming the fields and getters to goodsImageUrl/getGoodsImageUrl and appealImageUrl/getAppealImageUrl to match their config keys. I'm not keeping the old getters as aliases, because two names for one value would drift.

This is a pure rename. The config keys, the fallback to the previous value when a key is missing, and the built URLs all stay the same. Every caller has to move with it: GoodsAdapter, LinearGoodsAdapter, CollectListAdapter, ActiveListAdapter, OrderAdapter, GoodsDetailActivity, and GoodsDetailShareListener. MainActivityTest should assert the goods base through the new getter.